The timed levels, including Level18, keep their countdown and win bookkeeping in two fields called `k` and `l`. Nothing in the names says what they hold. Readers have to work out from `carga()` and the win branch that one is a stage counter and the other is a "win already triggered" marker. The comments try to explain this but still call them `k`. I want these fields, and the comments that describe them, to read for what they mean, with the same names across the sibling levels. I also want small redundant bits tidied away. Gameplay must not change.

In Level18, `carga()` runs every unpaused frame and uses `k` as a small state machine. At 0 it queues a 50-second `sizeBy` on `barra` and a matching `moveBy` on `cabeza`, then sets `k` to 1. At 1 it waits for the bar width to reach 1 or less, then queues the game-over fade and increments `k`, so the sequence fires only once. Separately, the win branch checks `cubo3 < 0 && l != 3`, sets `l` to 3, and starts the fade to level 19. The field names carry none of this, which is why the nearby comments have to spell it out.

I will rename `k` to `fase`, since it holds the phase of the countdown, and `l` to `ganado`, since it marks that the win has fired. Spanish fits the surrounding identifiers such as `cubo`, `barra`, `carga` and `cantiError`. I will use the same two names in Level17, Level19 and Level20 so the copies of `carga()` stay parallel. Level17 has no `l` and only gets `fase`. I am keeping the numeric values, including the oddly specific 3 for "won" and the `fase++` step to 2. Switching to booleans or an enum would be cleaner, but it would touch every comparison. It would also make this more than a rename, and the rename can then no longer be checked simply by reading it.

Two small cleanups go along with it. In `myError`, the `(float)` cast around `900/w` adds nothing. The result is multiplied by `barra.getWidth()`, which is already a float, so the arithmetic comes out the same with or without the cast. I will drop it here and in Level19. Whether `900/w` itself behaves as intended depends on the type of `w`, and that is worth a separate look, but this change leaves it as it is. In `getFontX`, the temporary `fontX` is returned straight away, so I will return the expression directly.

The main risk is a missed use of the old names. Every reference in `carga()`, the win listener, and any other place that reads `k` or `l` has to move over. Otherwise the build fails or, worse, a local shadows the field. The comments that mention `k`, `k++` and `l` also need updating so they do not point at names that no longer exist. I should search the other level classes that are not part of this edit, because they probably share the same pattern.

Since behaviour should not change, a test should check the existing flow. The drain starts on the first frame only. Help appears once the bar drops below 340 design units. Game over is queued exactly once after the width reaches 1 or less. The Level18 win sequence runs only once even while `cubo3` stays negative. A mistake still takes 30 design units off the bar.